Tasks that arrive over Kafka are parsed into a different request model from tasks submitted over HTTP to the job endpoint. The two delivery paths should describe the same job call with one shared payload model. Then a task builds the same job context whichever way it arrives, and the old submit model can be retired without the Kafka runner falling out of step.

Today the Kafka listener in `JobListenerRunnerViaKafkaProvider` reads each record's value as JSON into a `TaskSubmitRequest`. It pulls `getCronTaskId()` and `getCronTaskHistoryId()` from it and builds the `"task4kafka_"` task key through `jobInnerContextMgr.key`. The HTTP side is moving to `JobHttpCall`: `JobEndpoint.submit` and `JobEndpoint.JobContextImpl` now take it, and `JobServiceImpl.jobR2TaskContext` parses the task JSON into it. The Kafka path has to follow. Otherwise it still depends on a model the rest of the SDK is dropping, and it may not be able to hand its parsed request to the job context at all. So I read the record into `JobHttpCall` and drop the `TaskSubmitRequest` import. The ids and the task key are built exactly as before.

I'm not adding a translation step from the old type to the new one. That would keep two models alive for the same JSON, which is what this cleanup removes. The risk is the wire format. Messages already sitting in the topic were written for the old model, so `JobHttpCall` probably needs the same JSON field names for at least the cron task id and history id. I still need to check that. Alongside this, `JobServiceImpl.cronTaskCreateViaKafka` now forwards `endTimeMs` to the writer. A test should feed a record whose JSON is in the existing format and check that the cron task id, history id and resulting task key match what the old parsing produced.